Our list screens call view injection and colour lookup helpers through names like `ViewInjector.d`, `ViewInjector.c` and `ResourceUtils.a`. These say nothing about what they do, and fragments and activities even use different letters. We want the screens to call these helpers by meaningful names so the setup code can be read and kept up.

In `initView`, this fragment calls `ViewInjector.d(this)` to fill its `@FindView` fields, such as `tabLayout`, `searchEditText` and `recyclerView`. It then colours the swipe layout with `ResourceUtils.a(R.color.blue_normal)`. Activities such as the follower and customer info lists use `ViewInjector.c` for the same job. `BusUtils.l` posts bus events elsewhere. Readers have to work out from context what each letter means.

I am switching every call site to descriptive names: `ViewInjector.inject(this)` for both fragments and activities, `ResourceUtils.getColor` for the colour lookup, and `BusUtils.post` where events go out. Call order stays the same. Injection still runs first, because the tab listener, the search hint and the layout manager all touch injected fields. The rename only works if the helper classes offer these names, probably as overloads of `inject` for fragment and activity targets, so that needs a check. There may be other callers of the old names in files I am not touching. A build catches any I miss. There is no behaviour to test beyond the screens still inflating and refreshing as before.